The category transactions screen no longer compiles. The shared top navigation bar and the category tabs section have renamed their parameters, and the screen's call sites still use the old names. The screen's call sites need to be brought in line so the screen builds and renders as before.

Right now AccountBookCategoryTransactionsMainScreen calls BackButtonTopNavigation with onBackButtonClicked and rightButtons. It also passes categoryTabsSectionUiModel to AccountBookCategoryTransactionsTabsSection. Those components now take onBackButtonClick, actionButtonList and uiModel. So this is a signature mismatch, not a change in behaviour. The rename is part of a wider alignment: the view model, activity and mapper are also moving to new names, such as tabUiModels, categoryTotalAmountText and label. The UI state field uiState.onBackButtonClicked is what the view model now fills in, so I keep reading it and only change the argument names.

I could add shims in the components that accept the old names. That would keep two vocabularies alive, so I update the caller instead. The values are unchanged: the same back callback, an empty action list and the same tab section model. The back button should still exit the screen, and the tabs should still render with the selected category. Any other callers of these components probably need the same update, which is worth a look. A compose test should check that the back click dispatches the screen-exit side effect and that the tabs appear.